The test helper that puts a fetched draft on the server looks up its lines' tax rate by the code "VAT21". Companies whose rates use other codes, such as a Spanish company, cannot get drafts from it. Tests need free-line drafts at the company's first rate, 21 %, whatever the country.

Today `Backend.fetched` waits for the tax rates to be read, saves a debtor, and then takes the rate for every line from `store.taxRateByCode(company, "VAT21")`. Each line carries that rate's id with a `taxRateValue` of 0.21. That ties the helper to one rate code. A company signed in with a Spanish address probably has rates under different codes, so the lookup fails or picks the wrong rate. That blocks the new editor test, which syncs IRPF and the surcharge on a Spanish company's three-line invoice.

I could pass a rate code in as a parameter. But every caller wants the standard 21 % rate, so taking `company.taxRates[0]` is simpler. It assumes the first rate of each company is its 21 % one, and I need to check the Store's rate lists to confirm that. The hardcoded 0.21 only stays right if that holds. I will note the assumption in the KDoc. The Spanish test's total of 333.60 is what pins it down.